Several names in the payments screen, and in a few neighbouring screens, describe something other than what they hold. The user repository field is called a "state helper". Click-listener parameters typed as the adapter are named as if they were view holders. Short names like "p", "d", "a" and "i" hide what they carry, and method names like "register2" and "saveAndOpen" do not match what the methods do. This makes the code harder to read and review. I want these names to say what each value really is, with no change in behaviour.

In the payments activity, a `UserRepository` is stored in a field named `stateHelper`. It is opened in `showPaymentDetails` and used twice: once for `ApiHelper.getStateLocalized`, and once for `getUserName`. Then it is closed before the dialog is built. Because of the name, a reader assumes the object deals only with payment state, when it is really the user repository. I am renaming it `userRepository` in all its places: the declaration, the creation in the setup code, the open and close calls, and the two lookups. The open/close order and the lines added to the details list stay as they are.

The long-click path names its second parameter `vh`, even though its type is `IAdapter`. So `onLongClick` passes `vh` and `i` on to `showPaymentDetails`. I am renaming these to `adapter` and `item` in both signatures. The lambdas in the provider list fragment and the users activity have the same mismatch: parameters called `holder` and `viewHolder` with type `IAdapter`. I am renaming those to `adapter` as well, and doing the same in `onProviderSelected` and `handleUserItemClick`. One edge case needs care. `ProviderListFragment` has a field named `adapter`, and the lambda parameter would now have the same name. The `adapter.withOnClickListener` call is made on the field, and the lambda body then uses the parameter. I need to confirm this compiles. In Java a lambda parameter may not redeclare a local variable in the enclosing scope, but it may shadow a field. So this is probably fine. Still, I'll build to make sure, and check that the body uses only the parameter.

The loader in the payments activity uses `p` for the list of payments in `loadPayments` and in `onPayments`. I am changing it to `payments`. The null check stays as it is: a non-null list goes to `onDataLoaded`, and null goes to `onLoadError(true)`. In the new-payment activity, `d` and `a` become `dialog` and `which`. That matches the `MaterialDialog` and `DialogAction` types in `onWarningConfirmed`. The created `Payment` goes from `p` to `payment`, and the null check before `deductBalance` stays the same.

In the register activity, `register2` has no sibling method that would explain the "2", so I am renaming it `register`. `saveAndOpen` is described by its own comment: it clears both databases and then saves the new login data. From the lines I have, it does not clearly open anything, so I am naming it `clearAndSaveLoginData`. The static `storeResult` caller has to change along with it. Both methods are private, so nothing outside the class can break. I still want to search for reflective or string-based uses, and for other call sites of `register2`, to be safe.

I considered going further, for example renaming `providerHelper` or `paymentStore` to match their DAO types too. I am keeping this pass to the names that are actively misleading or too short to read. `paymentStore` on a `PaymentDao` still reads correctly, and a broader sweep would make the review larger than it needs to be.

No behaviour should change, so there is nothing new to test. What must hold is this: the project compiles, especially the shadowed `adapter` in the fragment; a long click on a payment still shows the same detail lines, including the error line only for fatal errors; a tap on a provider or user still opens the same screen; and the warning dialog still starts the payment with the amount in cents. Any existing UI or unit tests that cover these flows should keep passing without edits.